The goods list refreshes as soon as someone taps a release option in the mall release dialog, before anything has been published. It should refresh only after a commodity is successfully released, so the list shows the new item rather than reloading for nothing.

Today MallReleaseDialog posts GoodsReleaseEvent through EventBus right after starting CommodityReleaseUi or CommodityReleaseResUi, then dismisses. Subscribers therefore react when the release screen opens, not when a release succeeds. A user who cancels still triggers the reload, and a user who does publish comes back to a list that was refreshed before the item existed.

I'm moving the post into the success branch of each release screen's submit callback. Once the response parses and httpCheck() passes, I post GoodsReleaseEvent right after the toast and before finish(). The failure branch only closes the loading dialog and posts nothing. The dialog's clicks keep starting the screen and dismissing, so its EventBus import goes. The resource screen needs the same success-side post, and its edit path should hit the edit endpoint with the goods id. A test should check that the event fires only on a successful submit, never on opening the screen or on failure.